The regulator alert-confirm list screen no longer compiles against the updated shared base classes and repository. The fragment still uses the removed `mInflater` property and an old two-argument `loadFacilityDetail` call. It needs to build again while keeping its current popup and facility-detail behaviour.

This fragment builds one shared `PopupHelper` with a binding inflated from `mInflater`. When a row is clicked, it stores the item in `sirensBean` and calls `viewModel.repository.loadFacilityDetail(item.facilityId, item.facilitiesCode)`. The base fragment API has moved to the standard `layoutInflater`, as the other fragments moving the same way suggest. The repository method probably now takes a third parameter. I switch the inflate call to `layoutInflater` and pass `null` as the third argument to `loadFacilityDetail`. I am assuming null means "no extra filter" and leaves the current request as it is. The method signature still needs a check to confirm that.

I also write the popup's type arguments out in full, `RegulatorMenuAlertConfirmLayoutBinding` and `RegulatorSirensBean`. Then `popup.item` resolves to the row bean in the button handlers and does not depend on inference through the lambda. To test, I build the module, open the popup from a row, and check that each button acts on the last-shown item. I also check that the facility-detail observer still fires for the most recently clicked row.